The main window class is cluttered with casts that do nothing: the hex-to-time parsing in the two key-event branches multiplies and adds via `(byte)16`, `(byte)10` and `(short)244`, `$define` assigns `(窗口) this`, and `按钮切换$被单击` casts the result of `应用操作.读取窗口("窗口1")`. They make the timing arithmetic look as if it relied on narrow integer types when it does not, and they draw compiler and IDE warnings. The code should read plainly, with the same results. This matches the cleanup of the same casts in 窗口1.

Both key-event branches parse five characters of the message into a number. Each step multiplies `time` by `(byte)16` and adds `b[i] - 'a' + (byte)10` for letters, and after the loop `time` is scaled with `(int)(time*(short)244/100.0)`. In Java a byte or short operand is promoted before arithmetic, so `(byte)16`, `(byte)10` and `(short)244` behave exactly like the plain literals 16, 10 and 244. All three values fit their types, so no truncation happens. The casts only suggest narrowing that never occurs. Dropping them leaves the parsed value and the scaling unchanged, and the result still goes through the `(int)` cast after the divide by 100.0.

The window casts are the same kind of noise. `this.主窗口 = (窗口) this` is redundant if 窗口Impl already implements 窗口, and it probably does, since 窗口1 drops the same cast on `this`. The cast on `应用操作.读取窗口("窗口1")` is redundant if `读取窗口` already returns a type `切换窗口` accepts. 窗口1 now passes `读取窗口("主窗口")` straight to `切换窗口` with no cast, so that is probably true, but I will confirm it compiles. If `读取窗口` returned a wider type, that cast would not be removable. I am not changing any logic, only the casts, so the two parsing loops stay duplicated and keep their current shape.

No behaviour should change. The thing to protect is the parsed time, so a test should feed a few five-hex-digit values through the branches. It should use digits only, letters only, and a mix, and check that `time` and the value passed to `Analysis` match the current results. It should also check that the switch button still opens 窗口1.